The activity screens still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` or `(CheckBox) findViewById(...)`. This happens across the kholagy baker screen, the main kholagy screen, the annual psalmody screen, the sagda screen and probably others. The casts add noise, and the IDE and lint flag them as redundant. The goal is for these lookups to read as plain assignments that rely on the generic return type. Every screen should behave exactly as before, with the same views found, the same listeners attached and the same initial checkbox states. This keeps the activities easier to read and the warning list shorter.

In this activity's setup code each view lookup carries an explicit cast. The `ExpandableListView` for `R.id.lvExp`, the `Button` for `R.id.btn_melady_cal`, the `Spinner` and `NonScrollListView` fields, and the five `CheckBox` fields `arabicBox`, `copticBox`, `arabicCopticBox`, `englishBox` and `salwatSarya` are all cast. Probably because the project compiles against a recent SDK, `findViewById` is generic and infers its type from the assignment target. That makes every one of these casts redundant. I will drop the casts and leave the declared types on the locals and fields unchanged, so the target type still drives inference.

I am not switching to view binding or a shared helper in `BaseActivity`. Either would be a real refactor touching layouts and lifecycle, and the other activities (`MainActivity_kholagy`, `MainActivity_psalmody_sanawy`, `SagdaActivity`) get the same cast-only cleanup. The pattern should stay uniform. One edge case is a lookup passed straight into a method call or an overloaded context without a typed target. There the cast may still be needed for inference. Each lookup I am changing here assigns to a typed local or field, so that case does not come up. The behaviour is the same at runtime. A wrong view type would now fail as a `ClassCastException` at the assignment, just as the explicit cast did.

Surrounding logic is left alone. That includes the `setChecked(arabicAva)`-style calls before listeners are set, `KholagyAllow.setAllowSary(true)`, and `textListView.setDivider(null)`. There is no new behaviour to test, so a compile check plus a quick launch of the screen is enough. The launch should confirm that the side menu list, the melady calendar button, the spinner and the checkboxes still appear and respond. I should also scan the remaining activities for leftover cast lookups so the cleanup is consistent.